NetworkState still reaches the core manager and the app settings through method names that are being replaced across the codebase. Before an engine install from a file path, it needs to save the last visited URL. When it finds zeus libs, it needs to record "user_using_t5" through the settings' current edit API. Until that happens, these call sites fall out of line with the rest of the project.

NetworkState calls getCoreManager().prepare() in two places, installFromPath and installFromFile, just before installAsync starts a "file://" engine install. That call really saves the last visited URL, so the current name hides what it does. Other files are already moving to names that describe the effect. FolderCounter, for example, now uses initBrowserPrefs, writeInt and saveAndRelease in place of beginEdit/addFolderCount/commitEdit. So I rename both prepare() calls to saveLastVisitedUrl(). In the zeus-libs branch I replace beginEdit/putBoolean/commitEdit on AppSettings with initBrowserPrefs, writeBoolean and saveAndRelease.

The behaviour I intend to keep is this: the URL is saved before installAsync runs in both paths, and the boolean is still written between opening and closing the prefs. I don't touch installFromPath's 60-second wait or the engineReady and innerVersionChanged logic. Before doing this I still need to check that the core manager and AppSettings actually expose these names. I should also confirm that saveAndRelease persists the value the way commitEdit did. A test should assert that "user_using_t5" reads back true after the libs directory is detected.